Exporting a conversation's history to a text file to send it on needs to keep working with the reworked export task that now drives it. Today the export routine is still written against the old task type and carries an unused import of AlertController. Also, when a message's sender has no known contact name, the export can end up with no usable sender label. Every line in the exported file should name its sender. When no contact name is known, the sender's bare address should appear instead, so the file stays readable for whoever receives it.

The export continuation runs on the IO dispatcher. It creates an exports directory under the app's files dir, throwing FileNotFoundException when mkdirs fails, and queries the conversation's messages oldest first. For each incoming message it resolves the sender's display name through a HashMap keyed by bare JID, so every distinct sender with a known name is looked up once. Then it switches to Main to show either the send dialog or the failure dialog, depending on exporter.succeeded. It reads context, conversationId, succeeded and a static LOG from the task object, and all of that is typed against IMExportTask.

The task now lives in ExportHistoryTask. That class exposes the same members the continuation uses, along with LOG in its companion object. So the signature and every LOG call need to move to the new type, and the behaviour stays the same. The AlertController import is unused, so I'll drop it.

The name lookup is the real fix. lookupContact(normalizedJid).name comes from Java and may be null; the new getDisplayName helper in ConversationUris already treats getName() as nullable and falls back to the id. Here a null would be stored in a HashMap<String, String> and probably used as the sender label, which gives a wrong line or fails later. I'll fall back to the normalized bare JID before caching. That way the cache only ever holds real strings, and the second message from the same unnamed sender still hits the cache instead of calling lookupContact again. I could have called getDisplayName, but it takes a participant list and the raw conversation id, while this loop has a per-message sender JID. The inline elvis keeps the per-sender cache as it is.

Other callers that construct or launch the export task, and whatever still references IMExportTask, need a look so that nothing uses the old type. A test should export a conversation with a sender the repository can't name and check that the bare JID appears as that sender. It should also check that a sender with a known name still shows that name, and that a failed directory creation still leads to the failure dialog.